The Robolectric tests for doorbell calls, live view, messages and adding devices each carry their own copy of the same setup. One copy registers a user on the stub cloud server and saves auto-login data. Another drives LoginActivity with an account and password. DoorbellTest also copies MessagesAndPushTest's teardown that closes the static MQTT connection. The copies have drifted slightly apart and make each test long to read. A change to how login works means editing every copy. The tests should share one setup and teardown path with the same behaviour as before.

DoorbellTest sets users up in two ways. Its private loggedIn() adds ANN to mServer.accounts() with the encoded "secret1" password and sets the token to "t1". It then builds a UserInfo by hand, calls CommonUtils.saveAutoLoginData and points Preference at CloudServer.API_SERVER. The ringing-through-MQTT test instead builds LoginActivity with activityType 1, fills account_edit and password_edit, clicks login_btn, waits for the next started activity, and opens MainActivity from it. LiveViewTest, AddDeviceFlow and MessagesAndPushTest repeat nearly the same code. MessagesAndPushTest uses its own nanoTime-based token. DoorbellTest's tearDown copies the body of MessagesAndPushTest's under a shorter comment. It disconnects and unregisters the MqttMangerUtils connection, cancels OkGo requests, and clears the private static "instance" field by reflection.

The fix is shared helpers. A TestUsers class takes three jobs. logIn(server, account, nickName) does the add, token, store and base-URL steps. openLogin() and submitLogin(login, account, password) drive the login screen. A store(account) lets MessagesAndPushTest keep its unique token while dropping the UserInfo boilerplate. Waits gains nextScreen(activity) to replace the peek-then-get pair. For teardown I pull MessagesAndPushTest's body into a package-private static closeConnection() and have DoorbellTest call it. Moving it into TestUsers as well was an option. But the comment about the static outliving the app belongs with the MQTT tests, and one call site in another test class is acceptable.

I need to keep the exact values. Every auto-login setup these helpers replace, except MessagesAndPushTest's, uses "secret1" encoded with DesUtils, token "t1", and the "US"/"1" country and phone codes. logIn should produce the same account, and I still need to check that its stored token and the saved password ("pwd") match. AddDeviceFlow adds BOB after ANN, so logIn must add only the named account and leave the second add alone. The MQTT-ringing test in DoorbellTest adds ANN itself before opening login, because it wants a real password login rather than stored auto-login data. It should keep doing that and use only openLogin/submitLogin. nextScreen has to wait the way idleUntil did before it returns the intent. If it just reads the intent without waiting, the login HTTP round trip may not have finished.

LiveViewTest's find and tapPositive helpers are the same kind of duplication. Those move to static methods on CameraSettingsTestBase and are imported statically, which lets the AlertDialog, Dialog and DialogInterface imports go.

Once the helpers are in, DoorbellTest no longer needs imports of Preference, OkGo, Connection, MqttMangerUtils, UserInfo, Accounts, CommonUtils and java.lang.reflect.Field. It does still need DesUtils for the direct account add, and click and idleUntil remain imported. I'll compile to confirm nothing unused or missing is left in any of the touched classes.

No new test behaviour is wanted, so the existing suite is the check. aBellPushRingsAndAnAnsweredCallTalksUntilHangUp, aVoiceBellRingsTalksAndPutsTheCallVolumeBack and the login-driven ringing test should still pass. So should MessagesAndPushTest, LiveViewTest and the add-device tests. Running them in one JVM matters because the MQTT static leaking across tests is what closeConnection guards against. An ordering where a DoorbellTest runs before a MessagesAndPushTest would show whether the shared teardown still resets the connection.